When a performance run finishes on the Performance screen, its results are never kept. The Race Stats screen reads saved runs from the Performance_Runs store, but nothing writes a finished run there, so its gauges stay empty however many runs the driver does. A completed run should be recorded so that Race Stats shows its figures in the speed unit in use, until the driver resets them.

The run loop spots the end of a run when speed drops, logs "Speed has reduced. Run Finished" and sets finished to true. Nothing else happens: top speed, the 0–60, 0–100 and 60–120 times, the quarter-mile time and speed, and estimated BHP all stay in fields. Performance_Stats reads keys such as Top_Speed_MPH_n, QM_Time_n and EST_MAX_BHP_n from Performance_Runs, along with a Saved_Runs_Count. So at that same point I will record the run as number Saved_Runs_Count + 1, using exactly those key names. Speeds take the unit suffix that useMph selects and pass through convertSpeed. The count goes up only after the values are written. A figure the run never reached is still 0, and I leave it out rather than store 0. A missing key reads as 999999 in getMinValue and is skipped by the average, so a 0 would wrongly win the best time.

Performance_Stats also has to change so empty data shows 0. Today an average with no runs divides by zero and gives NaN, and the minimum with no runs stays at 999999. Both fail the gauge range check, so the old figure stays on screen after a reset. SingleLineTextGauge also discards the result of evaluateFormula, which needs fixing. A Robolectric test should feed GPS fixes, finish a run, check that Race Stats shows it, then reset and check that the gauges read 0.